When cached reliable provisional responses (100rel) are flushed in an INVITE client transaction, every cached one is forwarded in RSeq order, even when there is a gap in the sequence. Out-of-order responses should be forwarded only once the missing RSeq arrives, so the application sees them strictly in sequence.

Right now, processing the cache walks cached100relList, a TreeMap ordered by ascending RSeq, forwards each entry, and sets processedRseq to its RSeq. Afterwards it clears the whole map. If the cache holds RSeq 3 and 5 while processedRseq is 2, response 5 goes out even though 4 has not arrived. processedRseq then jumps to 5, so when 4 does arrive it is probably seen as stale or handled wrongly.

The fix is to compare each entry against processedRseq + 1 and stop at the first gap. Entries that are forwarded get removed through the iterator, and the rest stay cached, so the blanket clear goes away. Removing through the iterator is the supported way to modify the collection while iterating it. If the first cached entry is already beyond the expected value, nothing is forwarded, which is correct. A test should cache RSeq 3 and 5 with processedRseq at 2 and check that only 3 is forwarded and 5 stays cached. When 4 arrives, both 4 and 5 should be forwarded in order. Whatever calls this path after each new response probably needs a look to confirm it re-runs the flush.